When ItemComparator sorts feed items by date, it reads date strings with the default locale's short pattern. Real RSS pubDate values (RFC 822 style) and Atom ISO 8601 timestamps almost never match that pattern. They come back as null, so items do not order by date. Both common feed date formats should be recognized.

Right now the date helper in ItemComparator builds a bare SimpleDateFormat and calls parse on the string. That uses the default locale's default pattern, which is a short, locale-dependent form that feed dates never follow. Any exception lands in the catch, and the comment already admits that other formats come back as null. So RSS dates like "Tue, 10 Jun 2003 04:00:00 GMT" and Atom dates like "2003-12-13T18:30:02Z" both fail, and sorting by date has nothing useful to compare.

I will try java.time in two steps. First I parse with DateTimeFormatter.RFC_1123_DATE_TIME, and if that throws I parse with OffsetDateTime's ISO parser. Either result becomes a Date through toInstant. The input gets trimmed, because feed text often carries whitespace. The outer catch still returns null for anything else, so the comparator's null handling is probably unchanged.

One limit: RFC_1123 does not take two-digit years or most named zones other than GMT. Atom values without an offset will also fail OffsetDateTime. Tests should cover an RSS GMT date, a numeric-offset date, an Atom Z date and an Atom offset date, plus a garbage string that gives null.